The float-ball window sets its window type with a bare number (1003) and a comment explaining what it means. Readers have to trust that comment to know the type. The code should say directly which window type it asks for, so the intent is plain and cannot drift from the comment.

In BrasariaFloatManager, the float ball's WindowManager.LayoutParams gets its type from the literal 1003. A comment names it as TYPE_APPLICATION_ATTACHED_DIALOG and says the window is tied to the activity's token rather than being a system overlay. The value is correct, but it is only correct because of the comment. A typo in the number would pass unnoticed. Android already provides WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, so I will use that constant and drop the part of the comment that explains the raw number. I keep the sentence about the activity token, because it explains why this type was chosen.

This fits the other cleanups in the same pass, which replace raw request codes like 1010 and 1001 with named fields in Brasaria_Statics. The constant resolves to the same value, so runtime behaviour should not change. The flags stay as they are: FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. A quick check should confirm that the ball still attaches to the activity and that touches outside it still reach the game underneath.